The fetch here never stops for an unregistered device. When the device check finds no device, the error it raises is swallowed and the put is sent anyway. Only a device that has no token yet should be let through. An unregistered device should end the flow before the put, as the other device checks already do.

Right now the file imports `app.device.DeviceFailure` under its own name and also as `DeviceUnavailableException`. When `source.loadDevice()` returns null, the check throws `DeviceUnavailableException`. That is really a `DeviceFailure`, and the try block swallows `DeviceFailure` (probably in a `catch (e: DeviceFailure)`; I'll confirm the clause). So the block catches its own unregistered-device error and carries on to the put. The comments, "Only DeviceFailure is swallowed" and "A missing or failing device state does not stop the fetch", describe exactly that behaviour.

I'll point the `DeviceFailure` name at `app.device.DeviceError` through an import alias. The catch clause stays as it is but now swallows only the missing-token error. The null-device throw, still the real `DeviceFailure`, escapes and ends the flow before the put. Changing the catch type in place would be more direct. The alias leaves the try/catch body untouched and matches the same change in `StructureFetcher`, so both read alike. I'll note the alias in a comment, since `DeviceFailure` now means a different class, and update the comments in the body.

Tests should pin three cases. A null `loadDevice()` makes the flow throw and no put is sent. A `DeviceError` from the check still lets the put go out. Any other exception ends the flow before the put.